In PannelloDati, the "Natura giuridica" label sets its font style with the bare number 3. A reader has to know that this means bold italic. The style should be written with the named AWT font constants so it is clear at a glance. This is part of the same cleanup in the sibling panels. The label should look exactly as it does now.

PannelloDati builds its "Natura giuridica" label with new java.awt.Font("Arial", 3, 12). In java.awt.Font, BOLD is 1 and ITALIC is 2, so 3 is their bitwise OR. Elsewhere the same magic number needed a comment to explain it. The base class PannelloTorsaNoErrore's creaCampo and the gdp panels are getting the same treatment. I want this panel to read like them, with Font.BOLD | Font.ITALIC. I will add an import of java.awt.Font and drop the fully qualified name. That matches the style those siblings are moving to, and the panel already imports java.awt.Color the same way.

The OR of the two constants equals 3, so the rendered font does not change. Nothing else in this hunk needs to change: the alignment already uses SwingConstants.RIGHT, and the foreground, bounds and size stay as they are. Before adding the import, I still need to check that no other class named Font is visible in this file. This is a readability change only, so a compile check and a quick look at the panel are enough. If I want a test, it should assert that the label's font style equals Font.BOLD | Font.ITALIC.